The contact update code is hard to follow because its names say the wrong thing. A public float on the contact is called `endContact`, which reads like the listener callback, but it holds the time of impact and is reset to negative infinity. The transforms the collision solver reads are called `indexA`/`indexB`, and the call that fills them is named as if it set an index. New manifold points clear fields called `y` and `depth`, although the comment says they are carried-over impulses. I want names that match what each value means, with simulation behaviour exactly the same.

Right now the contact update works like this. It records whether the manifold had points and whether it was solid, in locals named `c1` and `s1`. It calls `setIndex` on both sweeps, which actually computes each fixture's world transform from its body's pose into `type.indexA` and `type.indexB`. Then the solver collides the shapes using those two poses. For each point at or past the old count, it zeroes `point.y` and `point.depth`. After that it refreshes the body caches on a solid-to-non-solid transition and fires `beginContact`/`endContact` when the manifold gains or loses points. None of this logic is wrong. The problem is that the names hide what it does, and the `endContact` field collides with the listener method of the same name.

I am treating this strictly as a rename. The field becomes `impactTime` and keeps its negative-infinity default. The two locals become `hadPoints` and `wasSolid`. The sweep method becomes `computeWorldTransform`. The solver-type poses become `transformA`/`transformB`. The zeroed point fields become `normalImpulse` and `tangentImpulse`. I will not restructure the transition checks. Comparisons, their order, and the `i >= oldCount` bound all stay as they are, so no event or cache refresh can move.

The renames ripple outward. `SolverType` declares the two poses and `Sweep` declares the method. `World.resetBodies` writes the contact field when it resets it. The manifold point class probably declares `y` and `depth`, and every solver that reads or writes them needs a look so that the normal and tangent roles land on the right names. I should not swap them by accident. Any other caller of `setIndex` or reader of the old contact field also has to move. The same pass is a good moment to give nearby misnamed members in `World`, `Relaxer` and `Sweep` honest names too.

Since behaviour must not change, tests should cover the visible effects. The begin callback fires once, on both bodies, when points first appear. The end callback fires once when they vanish. Points beyond the previous count start with zero normal and tangent impulse, while surviving points keep theirs. Body caches refresh only when a solid contact stops being solid. After a world reset, every contact's impact time is back at negative infinity.